After a note is added on the property notes screen, the notes list does not store and reload the new note. The follow-up call goes to an optional dialog helper and not to the notes list. Saving a note should update the notes list before the screen closes.

In the click listener's 1180 case, when fragment.dispatch(138179) returns false, the note is handed off through AddNotesDialogFragment.dispatchStatic(14059, fragment). Then, if fragment.dialogHelper is set, it receives dispatch(49187), and the back stack is popped. The dialogHelper field is documented only as something shown once a note is saved, when a screen has set one. Nothing ties it to the list that holds the notes, so the list is probably never told to store and reload. I mean to point that same 49187 dispatch at fragment.propertyNotesFragment instead and drop dialogHelper from AddNotesDialogFragment. That does not add a second path. The null check stays, so a fragment opened without a notes list still closes without error. The comment needs rewording to match.

Some things still need a look. propertyNotesFragment has to exist as a field and be set by whoever opens the fragment. I also need to check that 49187 means store and reload on that fragment. The notes screen passes attachments through invoke, so AddNotesDialogFragment should route invoke through handleAction as well. A test should cover two cases. After a click where the check returns false, the notes fragment receives 49187 and the back stack pops. When the check returns true, neither happens.